The voice-package list item's generated binding doesn't line up with the rest of the project. It imports QMUIRadiusImageView from a com.ahzy.base.widget package and calls ImageBindingAdapter.setShown for the VIP badge. The bindings need to agree on one adapter class and on QMUI's own widget so the item compiles and shows the badge correctly.

Right now ItemVoicePackageBindingImpl loads the thumbnail with ImageBindingAdapter.loadImage and sets the name text. It switches the VIP marker (mboundView3) with ImageBindingAdapter.setShown(view, isVip, null, null, null). It also imports QMUIRadiusImageView from com.ahzy.base.widget, while QMUIRoundRelativeLayout already comes from com.qmuiteam.qmui. The other bindings are being pointed at one binding.ImageBindingAdapter, whose visibility method is setVisible(View, Boolean visible, Boolean gone, Boolean invisible, Boolean keepSpace). LayoutNeedLoginBindingImpl is moving from setShown to setVisible in the same way. So I rename the call here rather than keep a second method name. The arguments stay the same.

I also take QMUIRadiusImageView from com.qmuiteam.qmui.widget, as the matching binding class does. The XML layout probably needs the same widget class, which I'll check. On edge cases: with gone, invisible and keepSpace all null, a false or null isVip gives GONE and true gives VISIBLE. A test should pin exactly that for the badge.